The messaging tests that open a conversation row's swipe menu start the drag at a point worked out from where the hidden menu happens to be laid out while closed. That ties the tests to the swipe layout's internal placement. The drag should start at the row's visible right edge, as a real finger would, so these tests stay valid however the closed menu is positioned.

In tapInSwipeMenu I retry inside waitFor until item_left's right edge meets the menu's left edge. On each try I send a DOWN, ten MOVEs and an UP. All of them are placed at menu.left - 1 shifted left by fractions of menu.width. So the start point is only right if the closed menu (R.id.right) sits under the row where I expect it. If the swipe layout places the closed menu somewhere else, probably off the row's right end or moved along with the content, the gesture starts at a spot no user would touch. It may then be read differently or miss the draggable area.

I'll anchor the gesture to row.width - 1 instead. That is the rightmost pixel of the row, over where the menu shows once open, and it doesn't depend on the menu's closed position. The stroke still spans menu.width in ten steps and ends one menu width to the left. The opened-state check and the tap x coordinate still come from the menu's and button's layout after opening, so those stay as they are. I'll also update the doc comment. The test should pin down that a right-edge swipe fully opens the menu, with item_left.right equal to menu.left, even while rows rebind.